The pack list adapter builds and binds its rows through helpers and internal members that are not part of the public AndroidX surface. These are the private data-binding inflate entry point, the binding's raw root field, a custom colour resolver and a companion string lookup. Code like this does not hold up against library updates, and it no longer matches the other list adapters in the app. Rows should inflate, colour and label themselves through the standard public AndroidX calls. Each pack row should still show "active" or "inactive" exactly as it does today.

In onCreateViewHolder the adapter gets its inflater from InflaterUtils.fromParent. It reads ItemCardBinding.dirtyFlags and BindingDefaults.mapper into locals that nothing uses. It then casts the result of ViewDataBinding.inflateInternal, called with a trailing null component, to ItemCardBinding. It builds two ColorStateLists from ColorResolver.getColor and takes the root view from the binding's mRoot field. In onBindViewHolder the label text comes from StringProvider.Companion.getLocalizedText. Each of these reaches into internals or non-standard wrappers, and that is why the class is fragile.

I want the public equivalents. LayoutInflater.from(parent.getContext()) replaces the inflater helper. DataBindingUtil.inflate with the same layout, R.layout.item_type_etat, the same parent and attachToParent false replaces inflateInternal. That lets me drop the cast, the null component and the two dead locals. ContextCompat.getColor takes the place of ColorResolver.getColor. The colour resources and the activated/not-activated state arrays stay exactly as they are. getRoot() replaces the mRoot field. I keep the Intrinsics null checks and their messages as they are. The other adapters (FactureListAdapter, ProductParentAdapter, LoyaltyPointsAdapter) are getting the same DataBindingUtil and getRoot treatment, so this keeps them consistent. For the labels I plan to call StringProvider.getPlainString. I still need to confirm that it resolves R.string.active and R.string.inactive to the same text the companion call returned.

The branch on pack.isActive() == 1 does not change. Any other value, including 0, still gets the inactive label. attachToParent must stay false because RecyclerView attaches item views itself. DataBindingUtil.inflate returns the generated ItemCardBinding type directly, so the assignment to this.binding and getBinding() keep working without a cast. The imports change as well: ViewDataBinding goes out, and ContextCompat and DataBindingUtil come in.

A test should check three things. First, onCreateViewHolder returns a holder whose itemView is the binding's root. Second, binding a pack with isActive() == 1 puts the localized "active" string in firstTextView. Third, any other value gives "inactive". An instrumented check could also confirm that the inflated layout is item_type_etat and that it is not already attached to the parent.